In the contacts database handler, the log tag is declared as a bare blank final and only assigned in a separate static initializer block. That block's closing brace shares a line with the start of the ContactState enum, making the class hard to read. The tag and enum should be declared in the usual clean way, with no change in behaviour.

Right now TAG is declared as a blank private static final String and gets its value, ContactsDBHandler.class.getSimpleName(), in a static block further down. That block's closing brace runs straight into "public enum ContactState", and the enum body is indented as if it were inside the block. It compiles, but it reads as though the enum lives inside the initializer, which it does not. I'll assign TAG directly where it is declared and drop the static block. The enum then stands on its own with normal indentation. I'm not moving TAG into a later lazy lookup because a plain constant initializer keeps it a class-load-time value, just as before.

Nothing else in the block depends on ordering. DATABASE_NAME, the ID constants and mSelf are independent, so static initialization order does not matter here. ContactState keeps the same values in the same order: NEW, EDITED, EDITED_NEED_SYNC, UNCHANGED. That means anything using ordinal() or values() is unaffected. No callers need to change. A test only has to confirm that the class loads and that the ContactState values are unchanged.